The saved-image popup logs its launch event through an awkward low-level analytics path with unexplained null and false arguments, unlike the simpler logging used elsewhere. It also builds its banner with a callback class from an unclear package. Both should match the rest of the app without changing what gets logged or shown.

When `SaveImageActivity` opens, it logs `POPUP_SAVED_IMAGE_LAUNCH` with `session_id` and `image_id`. Each falls back to an empty string when null. The call goes through `AnalyticsProvider.get().logger.logEvent(null, name, bundle, false)`, so it reaches into the provider's internals and passes two positional arguments whose meaning is unclear. Other screens, such as the tier sheet's `POPUP_SELECT_TIER_TAP`, log through `AnalyticsProvider.getInstance().logEvent(name, params)`. I want this popup on that same two-argument entry point, with the event name and bundle contents unchanged. The extra null and false go away, and the provider is left to supply its defaults. I should check that those defaults match what was passed before.

The banner in `onResume` is created with `InterstitialAds.createBanner(this, "Banner_PopupSaved", ...)`. For the callback I will use `CancelButton(this, 0)` from `app.subscription` in place of `base.BannerCallback`, and the import changes with it. I still need to confirm that `createBanner` accepts this type and that index 0 behaves the same way. The container-clearing logic stays as it is. A test should check that one launch event fires with both keys present, that empty strings are used when the ids are null, and that repeated resumes still leave exactly one banner attached.